The guidance-mask positioning code in MinePageAdapter's click handler uses meaningless coordinate names such as xx, yy, xxx, yyy and h1. This makes it hard to tell which view each screen location belongs to. The same pattern appears in related mask-guidance code elsewhere. Readers cannot easily check whether the offset and centre values passed for guidance types 1004 and 1005 are right. The wanted outcome is readable names that say which view each coordinate comes from, with behaviour and log output left exactly as they are.

Today the click handler gets screen locations for three views: topView, itemView and the text view tv. It stores topView's location in xx/yy, itemView's in x/y, tv's in xxx/yyy, and tv's height in h1. For guidance types 1004 and 1005 it calls manager.getMaskGuidanceView with the item's x, y minus yy as a vertical offset relative to the top view, and the text's centre xxx + w / 2. The item height h is also passed, and it is distinct from h1, which only appears in a log. Nothing is wrong with the arithmetic; the problem is that the names hide it.

I will rename them by origin: topX/topY for topView, textX/textY for tv, and textHeight for tv's height. I will leave x, y, w and h alone, because they are conventional and clear enough in context, and renaming them would widen the change for little gain. The log string literals still say "xxx", "yy" and so on. I will keep that text unchanged so existing log filtering still works, and only swap the variables being concatenated. The companion changes in TopicDetailView and PostsReplyAdapter follow the same approach and also keep their log text.

The one thing to be careful about is a mixed-up rename: each use of yy must become topY, and each use of xxx must become textX. The two switch cases pass identical arguments, so both must be updated the same way. No test can observe this, but a quick check that the arguments to getMaskGuidanceView are the same expressions as before, and that the file compiles, covers it.